TKMultiLineInput exposes its inner layout through a field with the unclear name p1Container. Callers such as the scroll-to-input logic have to reach it by that name. The field should carry a descriptive name so that code computing input offsets is readable, with no change in behaviour.

ScrollToInputRunnable works out where a single-line input sits inside the scroll view. It adds up three top offsets: the multi-line input's own top, the top of its inner container, and the single-line input's top. It then subtracts the viewport height from that line's bottom to get a scroll offset. The arithmetic is correct. The trouble is that the inner container is read through p1Container, a name that says nothing about what the field holds. Anyone reading this offset chain has to open TKMultiLineInput to see what it is.

I am renaming the field to container in TKMultiLineInput and updating this access to use the new name. The calculation itself stays the same. Every other reference to p1Container in the project probably needs the same update, so I'll search for them, including any reflection or string-based lookups, which the compiler would not catch. No new test is needed. The existing checks of the scroll offset should still pass unchanged, which confirms the rename changes nothing at runtime.